The small white-accent audio player view crashes or misbehaves in two cases. It can be built with only a Context, or with a Context, attributes and a default style. Built either way, its views are never set up. Tearing down the player can also throw if playback was never started. Every construction path should give a working view, and cleanup should always succeed.

Today only the Context-plus-AttributeSet constructor calls init(), which inflates the layout and binds the views. The Javadoc even states that the other two constructors leave every bound field null. So a view built from code with just a Context, or through the three-argument path, probably hits null pointers the first time anything touches its buttons or labels. The simplest fix is to call init() from each constructor. I could chain them through this(...), but that would pass a different defStyleAttr into super and could change styling. I'll update the Javadoc to say every constructor inflates and binds.

In the release path, mediaPlayer.stop() runs whenever mediaPlayer is non-null. MediaPlayer throws IllegalStateException if stop() is called in an invalid state. I'll guard it with isPlaying() and keep release() and the null-out as they are. Tests should construct the view through all three constructors and check the bound views are non-null. They should also release a player that was never started and confirm nothing is thrown.